Several local variables and parameters in the base activity and its subclasses are named in ways that mislead. A label string is called an ID. A download link is called "blog". A dialog builder has a meaningless name. The filter callback parameters are named province/city or typeCodeIV/statusTV, and the names differ between implementers. Anyone reading the filter flow or the navigation handling has to guess what each value is. The names should say what each value holds and match across implementations. Behaviour must not change.

Right now the names work against the reader. In BaseActivity the update dialog builds its Uri from a string called blog, though it holds a pgyer download page. The email prompt builds a CustomDialog.Builder called OkBs. The third receiver filter is intentTwo, sitting next to intent and intent2. blueState takes needBluetooth, though the value is probably a Bluetooth state, which is what a listener for ACTION_STATE_CHANGED would report. I'm renaming these to downloadUrl, dialogBuilder, intent3 and state. They are pure local or parameter renames, so the compiled behaviour is the same. Overrides can rename parameters freely, so blueState keeps its signature type.

The TxtfilterCallBack implementers are the bigger problem. OrderListFragment calls its first argument typeCodeIV, yet uses it as a display name in front of "金额" and "数量". It assigns its second argument, statusTV, to status. MchManageActivity uses province/city/district/county, which has nothing to do with a trade filter. I'll name all of them typeName, ivTypeCode, starDate and endDate. The same positional meaning then reads the same everywhere, and each use site makes sense. Parameter order stays the same, so call sites are unaffected. The interface declaration and the place where BaseActivity invokes the callback probably need the same names; I still need to check that.

In MainActivity, destinationId holds getLabel().toString() and is compared against string resources, so it becomes destinationLabel. The matching logic and setRightImagine arguments stay as they are. No test can tell renames apart. The useful check is that it compiles, and that the order list filter still updates the amount and count labels and the status.